When I scroll through my hotel bookings, a recycled card can show the previous booking's status or star rating. This happens when the current booking has an unrecognised status or a rating that isn't a whole number from 1 to 5. Each card should show only its own booking. An unknown status should be blank and an unmatched rating should show no stars. Stale values mislead users about their reservations.

In onBindViewHolder the hotel reservations adapter writes the status through setBookingStatus and the rating image through a chain of exact string matches. setBookingStatus only sets statusTxtView when the status matches one of its known values, compared ignoring case. The rating code only calls setImageResource when the rating equals "1" through "5". A null rating, "4.5" or " 4" touches nothing. Both paths leave the view untouched in the fallthrough case. Because RecyclerView reuses holders, whatever the previous binding put there stays visible. The existing comments even document "leaves the view as it was".

The simplest fix is to make every bind write something. In setBookingStatus I'll add a final else that sets the text to an empty string. For the stars, I'll clear imgRatings with setImageDrawable(null) before the matching chain, rather than adding an else to each nested branch. That also covers the null case in one place. I'll update both comments to say an unknown value clears the view. The flight reservations adapter has the same status fallthrough and gets the same else, and the hotel and flight list adapters probably need similar resets. The existing reservations test creates a fresh holder per booking, which hides this. It should instead bind one hotel card and one flight card to every booking in turn. It should assert the status text and colour each time, including the blank unknown status. It should also check that imgRatings has a drawable exactly when the rating is non-null, using "5" for most bookings and null for one.